On the phone verification screen, tapping "resend code" repeatedly fires multiple SMS requests and starts overlapping countdowns. Leaving the screen also leaves the countdown timer running and posting to the handler after the activity is gone. Resending should happen once per countdown, and the countdown should stop when the screen is destroyed.

Right now the click handler for check_phone_verify_again_txt calls requestSmsVerify and then startTimer, but the text view stays clickable. Each tap sends another SMS request and schedules another repeating task that posts handler.sendEmptyMessage(0) every 1000 ms. Nothing cancels the timer when the activity goes away, so those messages keep arriving at a handler whose activity is finished. I'll disable verifyAgainTxt right in the click branch, before the request goes out, so a second tap can't get in. The handler's message processing probably re-enables it when the countdown ends, and I still need to confirm that.

For teardown I'll override onDestroy. It cancels timer if it isn't null, because the timer may never have been started. It then calls handler.removeCallbacksAndMessages(null) to drop any tick already queued, and finally calls super. A test should check that a second tap doesn't send a second request and that no handler message arrives after destroy.